The report data classes, such as TopicZsd, expose properties in PascalCase (AbilityCode, TestRate, ZsdString) because they mirror the server's JSON keys. Kotlin callers should get idiomatic camelCase properties, while JSON parsing keeps working against the server's existing key names.

TopicZsd is a plain data class filled by Gson. Its property names are the JSON keys taken as they are, so the Kotlin side reads topic.TestRate and topic.ZsdString. I want to rename the String properties to camelCase. If I only renamed them, Gson would look for keys like "testRate", find none, and the fields would come out empty. So each renamed property carries an @SerializedName holding the original key, which leaves the wire format untouched. Writing a custom adapter would be heavier than the problem needs.

MarkSign and StudyTimes keep their names here, as StudyTimes does in the sibling models, so this rename is only partial. The models that are also Parcelable need their writeToParcel bodies switched to the new names. Every Kotlin caller that reads TopicZsd properties still needs a look, and so does any ProGuard/R8 rule. A test should deserialize a sample JSON payload and check that every renamed field is filled.